Null-check and equality helpers are called under several different local names across the codebase: Checks.checkNotNullParameter, Checks.checkParam, Checks.checkParameterNotNull, and NullChecks.checkParameter/areEqual. SecurityViewModel is one of the classes still using the local Checks helper. These should all move to the standard Kotlin runtime intrinsics, so parameter validation is uniform and the scattered duplicate helpers can eventually go away.

SecurityViewModel validates its inputs with Checks.checkNotNullParameter in three places: the storage argument in the constructor, the cast userIntent in mapIntentToAction, and the cast action in onActionHandled. Other classes do the same job through differently named local helpers, so the same contract has several names. The standard runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape, an object and a parameter name. I'm switching every call site to that and adding the import. Keeping Checks and renaming its methods would still leave a private copy of something the runtime provides.

Order matters here. The cast to SecurityIntent or SecurityAction still comes before the null check, so a wrong type still throws ClassCastException first, and a null still fails the check. The branching on TutorialRequested and ClearStorage stays exactly as it is. The names passed stay "storage", "userIntent" and "action", so failure messages keep naming the same parameters. I still need to confirm that Intrinsics throws the exception type that Checks threw. The remaining files that use Checks or NullChecks get the same swap. A test should pin down three things: a null storage or null intent throws and names the right parameter, a wrong-typed intent throws ClassCastException, and an unmatched intent throws NoBranchMatchedException.